The fragment that shows a single history list (Deposit, Prabayar or Pascabayar, chosen by its category argument) is named HistoryFragment2. The name says nothing about what it does and reads like a leftover copy of HistoryFragment, the container that hosts the tabs. Rename the class so its role is clear, and update every place that refers to it. Behaviour must not change.

Today HistoryFragment2 is one tab's list. The parent HistoryFragment owns the refresh layout, and the RefreshListener's case 14 walks the FragmentManager and calls clearAndReload on each HistoryFragment2 page. A trailing "2" makes readers think it is a second version of HistoryFragment, not a different role. HistoryListFragment says what the class is: one list under the history screen. The class moves to the new name in the same app.history package, and its constructor is renamed with it. The static DEFAULT_KEY keeps its value, and I reference it through the new name.

This is a pure rename, so every reference has to follow it. That covers CounterClickListener's field, constructor and its three DEFAULT_KEY reads, which cover the cases for postpaid, prepaid and deposit. It also covers HistoryObserver, SearchTextWatcher, DepositTabFactory, ViewTask's case 19, RefreshListener's instanceof check and cast, the ActionHandler cast, and the imports in the tests such as PurchaseDetailTest. HistoryTest.openTab probably returns the fragment type too, so it needs a look, along with any manifest, navigation XML or reflective lookups that might name the class as a string. I am not adding a deprecated alias, because nothing outside the app depends on the old name. The existing history tests should still pass unchanged: opening a tab, loading rows, and pull-to-refresh reaching every list page.